The phone statistics DAO implementation does not line up with the type converters: it calls report-count and category-count conversion methods under names that the converter class probably does not provide under those names, so the data layer does not build. The statistics embedded in a phone entry need to be written to and read from the database through the converters that actually exist. Report counts and category counts must round-trip correctly so that stored statistics come back intact.

When writing an entry, PhoneStatsDaoImpl takes the embedded PhoneStatisticsDTO, if present. It converts getReportCounts() to a String bound at index 3 and getCategoryCounts() to a String bound at index 4. A null result binds NULL. On read, it pulls the two columns, possibly null, and passes them back through the matching converters into setReportCounts and setCategoryCounts. The trouble is only the converter method names: fromReportCounts, toReportCounts, fromCategoryCounts and toCategoryCounts. The database class's note says the accessor names differ, and the converter class probably exposes spamDataToString and stringToSpamData for report counts and listToString and stringToList for category counts. I could rename the converters to suit the DAO, but other entities and DAOs probably share them, so I point the DAO calls at the existing names instead. The null handling and column indices stay as they are, including the documented case where both counts convert to null and the row reads back with no statistics object.

SpamBlockingDaoImpl has the same mismatch for the spam config and category list converters. It implements SyncStatusDao, so the database's spamCategoryDao() accessor has to return SyncStatusDao, with its import adjusted. A test should insert an entry with non-empty report and category counts and read it back equal. It should also pin down the null path: when both counts convert to null, no statistics object comes back.